The list-load click handler in FragmentHost does not build against the current view model and dialog APIs. It reads the list through a property that isn't exposed, and it opens the result sheet through a method that doesn't exist. Tapping should show the results dialog again.

Right now onClick reads viewModel.currentList as a property. It then builds a map, prepares listBefore, configures a ResultDialogFragment with items and a PageItemsEventHandler listener, and calls sheet.showSheet. The view model exposes the current list through a getter call, getCurrentList(), so property access doesn't resolve. ResultDialogFragment is shown elsewhere through showDialog(fragmentManager, tag), for example in showItemsDialog, so showSheet is probably the wrong name. I'll switch both call sites to the real API. I'm not adding a property or a showSheet alias, because that would spread a second entry point for the same behaviour. The tag argument and the supportFragmentManager source stay the same.

This ties into related cleanups. An activity now imports FragmentHost aliased as ListLoadClickListener. PageItemsEventHandler implements ResultDialogFragment.Listener and posts FlagEvent through the greenrobot EventBus.getDefault(). A test should check that clicking shows the dialog under the same tag with listBefore's items. It should also check that the listener's secondary click updates the selection and posts FlagEvent(true).